Every time the in-app update check runs, a new install-state listener gets added and the old ones are never removed. Repeated checks, for example on each resume from background, pile up listeners that keep firing on stale update managers and can hold onto old state. Only the most recent check's listener should stay active. Separately, the tablet detection truncates the screen size to whole inches, so devices near the threshold are misclassified. It should use fractional inches.

Each call to the update routine creates a fresh AppUpdateManager through AppUpdateManagerFactory.create, stores it in the static appUpdateManager, builds a new InstallStateUpdatedListener, and registers it. Nothing unregisters the previous listener from the previous manager. Once the static field is overwritten we lose the only handle to that earlier manager, so its listener stays registered. Over repeated calls those listeners accumulate, and each one probably runs its own completion or forced-update handling.

I don't want to reuse a single manager instead, because the code deliberately replaces it on each call so that getAppUpdateManager returns the latest one. So I'll keep two new statics: the manager the listener was registered on, and the listener itself. Before registering the new listener, if both are non-null, I unregister the old listener from that old manager. Then I register the new one and record the pair. I have to unregister from the manager that actually holds the listener, not from appUpdateManager, which has already been replaced by then. On the first call both fields are null, so the call is skipped. I'll update the comment to say the listener moves to the new manager. A test should call the routine twice and check that only the second listener is still registered.

In isTablet, metrics.widthPixels / metrics.densityDpi divides int by int, so the result is truncated before it is stored in the float. Casting the numerator to float keeps the fraction, and the diagonal then matches the threshold comment's example. A test with known pixel and dpi values near the threshold would pin this down.